On the bus tracking map, pressing back once shows the "press back again to exit" toast. If the user does not press back a second time within 2 seconds, the map stays open but stops fetching the bus's position. From then on the marker and route are frozen, and the screen gives no sign of it. A single back press that does not lead to leaving should change nothing about tracking. Position updates should stop only when the screen actually goes away. The bus tracking tests need to match this.

Right now the back handler in GoogleMapsActivity sets doubleBackToExitPressedOnce, shows the backpresstoexit toast, and posts a 2-second delayed runnable. That runnable resets the flag, but it also cancels mTimer and mTask. Its own comment admits that after any first back press no more positions are fetched, even if the activity stays open. So a user who taps back by accident, or changes their mind, is left with a map that looks live but isn't. The delayed runnable should only reset the double-press flag. Stopping the timer belongs to teardown, and the new comment says onDestroy cancels it. I should still check that onDestroy really cancels both the timer and the task when the window closes.

The tests in BusTrackingTest relied on the old behaviour. A helper called pressBackOnce pressed back, checked the toast, idled the looper for 2 seconds and counted on that to stop the polling, so the test server would not keep being hit after each test. With this fix that helper no longer stops anything. I'll replace it with a leave helper that destroys the activity through InstrumentationRegistry's callActivityOnDestroy. That takes the real teardown path that should stop requests. All three tests use it at their ends: the moving marker test, the no-data test, and the test that waits for the progress dialog to close.

The main test should pin down the bug itself. After the "GPS Location" toast, it presses back once, checks for the backpresstoexit toast, and idles 2 seconds. It then still expects the next request to move the marker to the second position and draw the route through both points. It also expects the server's gps "at" counter to reach 2. That sequence fails under the old code and passes only if tracking survives a lone back press.

Edge cases: a real double back press still finishes the activity, and that should go through onDestroy, so requests still stop. The delayed runnable may fire after the activity is gone; it now only touches a boolean, which is harmless. Nothing else in the back logic needs to change.